When loading the authorization credential fails, the screen shows "获取授权失败" and tapping it retries, but nothing visible happens while the retry runs. The failure text stays up and no loading indicator appears, so it looks as if the tap did nothing. Tapping should clear the error text and show the progress bar while the credential reloads. Saving the credential image must still happen only after storage permission is granted, and nothing should happen on denial.

Right now the retry is an inline lambda on tvExpiredDate that only calls presenter?.loadCredentialInfo(). The storage-permission request passes a trailing lambda that calls downloadCredentialImage() whenever the callback fires, and that lambda ignores the granted flag. The project already has RefreshClickListener, which clears tvExpiredDate and makes pbLoading visible before reloading. It also has DownloadPermissionHandler, which saves only when the first argument is true. Neither is used, and both call members the activity doesn't have: AuthorizeCredentialInfoActivity.getPresenter(activity) and saveCredentialImage(activity). DownloadPermissionHandler also imports a Permission type from a package that is probably not the one requestPermissions expects.

So I wire the activity to these two classes instead of writing new lambdas. I set RefreshClickListener(this) as the click listener and pass DownloadPermissionHandler(this) as btnCallback. In the helpers I call activity.presenter directly and activity.downloadCredentialImage(), and I switch the import to com.tbruyelle.rxpermissions2.Permission. For that to compile, downloadCredentialImage can no longer be private. I still need to confirm two things: that presenter from BaseActivity is reachable from that package, and that btnCallback has the type Function2<Boolean, Permission, Unit>. The comment says the listener stays set after a later success. That is worth a look, because a tap then would blank the expiry date. A test should check that a retry tap clears the text, shows pbLoading and calls loadCredentialInfo once. It should also check that a grant triggers the download and a denial does not.